Corky is supposed to deal 8 melee damage, but in practice it ends up with no attack damage value at all. Its attack attribute never gets set, and the creature test records "-" for it. Corky should reliably have attack damage 8 so it behaves as a proper hostile mob.

Right now EntityCorky sets its attributes only when they already exist. Movement speed gets 0.3 and max health gets 45. The attack damage attribute, field_111264_e, is set to 8 only if func_110148_a returns non-null. This entity's base attributes probably never register attack damage, so the lookup returns null and the value is skipped without any error. That is why the expected row for "corky" in CreatureTest has "-" in the damage column. Other mobs such as red_pinata and frog do have a damage value.

I could just drop the null check. But the attribute would still be missing, and the code would then throw. So I register it through the attribute map (func_110140_aT().func_111150_b) when it is absent, and then always set the base value to 8. The null-guard still protects the case where the attribute is already registered, so it is never registered twice. In CreatureTest, the expected corky row changes from "-" to 8. The size, health, speed and UNDEAD values stay as they are, so the test confirms the damage is actually applied.